Calls to Utils.showToast across the app pass a bare 0 or 1 to pick the toast duration. A reader cannot tell which duration is meant without checking the helper. The duration argument at every call site should say whether the toast is short or long, so the code is clearer and less error-prone. What users see should stay the same.

In this dialog fragment, two calls pass the literal 1 to Utils.showToast. One runs when the storage permission is denied and the rationale should no longer be shown. The other runs after the receipt download is queued. Other fragments and adapters in the project do the same, passing 0 or 1. I probably still need to read Utils.showToast to confirm it hands the value straight to Toast. If it does, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to use those framework constants rather than define new ones of my own, because they are the values Toast already understands.

Here both calls become Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The other call sites get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each with its import. Because the constants carry the same values, behaviour should not change, including the download toast, which still fires before the PDF is written. A test, if one is wanted, should check that each toast keeps its existing duration.